WorkRunner.submit names its callback parameters work, fallback and deliver. These probably differ from the names WorkCallbacks declares. Callers using named arguments get confusing behaviour depending on the static type, and the compiler warns about it. The override's parameter names, doc and comments should match the interface.

Today submit runs work on the executor and catches any throw, turning it into fallback's result. It then posts deliver(result) through MainThread.runOnMain. If executor.execute itself throws, it posts deliver(fallback(e)) instead. The behaviour is fine, but I expect WorkCallbacks names these parameters onFailure and onSuccess. Kotlin flags overrides whose parameter names differ from the supertype's, because a named-argument call binds by the declared type's names. I still need to confirm the interface declaration before settling on the names.

I am renaming rather than changing the interface because the interface is what callers see. Behaviour stays identical, including the slightly odd fact that onSuccess also receives onFailure's value. The KDoc and the rejection comment should say this plainly so the new name does not mislead. A test should call submit through the WorkCallbacks type with named arguments. It should check that a throwing work routes through onFailure into onSuccess, and that a rejecting executor does the same on the main thread.